The post-approval card adapter converts a card's type string into a media type through a companion helper named for card types only. That mapping is being consolidated into one general string-to-media-type lookup, so the adapter needs to use it. Timeout cards must still skip the shared view-logging and the empty-media-URL early return.

In the adapter, the type of a card is worked out in two places. The first is the view-event logging branch in onBindViewHolder. It skips TIMEOUT cards because showTimeoutCard logs those itself. The second is CardViewHolder.bindCard, which sets viewCardType and returns early when the media URL is empty, unless the card is a TIMEOUT. Both places call MediaType.Companion.fromCardType. The companion is probably being changed to expose a single fromString parser, so these call sites should switch to it. The other option is to keep both entry points, but then there are two parsers that can drift apart.

The condition logic stays as it is. I only swap the parser at both sites. The null check on getCardType() before the logging branch stays. bindCard, however, passes the value without a null guard. So I need to confirm that fromString accepts null, or at least behaves the same way fromCardType did for null and for unknown values. It probably needs to return a default rather than null, because the code calls .equals on the result. Any other callers of fromCardType in the project probably need the same update. A test should check that "timeout" and the other card-type strings map to the same MediaType values as before.